Helper classes that observe the AML EDD screen's state cannot reach the fragment's code-handling and form-binding logic. It is private, and they currently call methods the fragment does not have. These callers need to drive the fragment's existing handling of loaded codes and form binding so the screen populates correctly.

In AmlEddFragment, handleCodesState reacts to the Async<TypeCodeContainer> states and returns early on Uninitialized. bindForm fills the form fields, starting with tieName, from a TypeCodeContainer and an AmlEddForm. Both are private. The surrounding callers were written against names that do not exist on the fragment: ProcessInitialValueReference calls processInitialValue with AmlCodes, CodesObserver calls bindCodes, and CapitalSourceCodesHandler calls applyCodes. They cannot compile against the real fragment. The fix is to point them at the real methods and widen those two methods to internal, which is enough because the callers are probably in the same module.

I prefer internal over public so nothing outside the module gains access. I also prefer it over adding new wrapper methods, because the existing methods already do the work. The callers also need their imports fixed: AmlEddFragment, AmlEddState and TypeCodeContainer. A test should check that passing Uninitialized leaves the view unchanged, and that a state whose codes are null never reaches bindForm.